When a team's menus should be force-closed, a player viewing that team's detail menu keeps it open. Other plugin menus do close. The detail menu should close like the rest, so players cannot keep acting on a team view that no longer fits their situation.

This code reads the player's open inventory title and calls closeInventory only when the title matches one of the plugin's menus. For the team detail menu it checks `title.equals("§8" + getTeamName())`. That view's title now carries a page number, for example "Aces: 1" after the "§8" prefix. The exact match therefore never hits, and the menu stays open. I will switch that one check to `startsWith("§8" + getTeamName() + ": ")` and update the comment to match. All the other title checks stay as they are.

I keep the ": " in the prefix on purpose. A bare startsWith on the team name would also close the menu of a team whose name merely begins with this one's, such as "Aces2". A test should open the detail menu, trigger whatever path runs this closing code, and check that the inventory closes. It should also check that a different team's detail view with a similar name stays open.